Screens across the app put their empty/loading layout into a state by passing raw numbers such as 1, 2 or 3 to setErrorType. Readers have to guess which number means loading, network error or no data. The calls should say which state they set, so the code is clearer and safer to change.

In FraFamilyInfo, loadDetail sets the empty layout to 2 before calling NetHelper.getFamilyInfo. On failure it sets 1, both when errorMsg is empty and when a toast is shown. The comment above that code also speaks of "state 1". Nothing at the call site tells what 1 or 2 mean. The same magic numbers recur in the web activities, CreditActivity, MyBankCardActivity, MyRedPacketActivity, MessageDetailsActivity and NoticeFragment. There, 3 is used for the no-data case. I will use named constants on EmptyLayout in place of the literals: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I am not adding a new enum or another way to set the state.

This should change no behaviour, as long as each constant keeps its current numeric value. I still need to confirm that in EmptyLayout itself. I also need to check whether DialogStyleEmptyLayout, or any other subclass, reads these values differently. Files that don't yet import EmptyLayout need that import, as CreditActivity does. The comments that mention "type 1" or "state 1" stay correct only while the values are unchanged. A simple check is worth adding: after a failed load, the layout should report the network-error state, the same as before.